Rounded-corner Glide transforms with different radii interfere with each other. Creating one with a new radius changes the corners of images already using another radius, and Glide's caches treat all instances as equal. Each instance should keep its own radius, so images of different sizes don't share cached results.

In GlideRoundTransform, `radius` is a static field and `roundCrop` is a static method that reads it. Every instance therefore shares one radius, and the last constructor to run probably sets it for all of them. On top of that, `equals` compares `radius == radius`, which is always true. Any two GlideRoundTransform objects are equal, so Glide's memory cache can return a bitmap rounded with the wrong radius. The disk cache key probably has the same problem while the radius is global.

The fix is to make `radius` an instance field and `roundCrop` an instance method, so it uses the radius of the object applying it. `equals` should then compare against `other.radius`. I still need to check that `hashCode` and `updateDiskCacheKey` take the radius from the instance and that no caller uses `roundCrop` or `radius` statically. The test should check three things: transforms built with 4 and 8 are not equal, two built with 4 are equal, and their disk cache digests differ.